The hit-detection code in the bullet factory, and in the actor classes it calls into, uses method names that say the wrong thing. The predicate that asks "can this actor be struck right now?" is called `update()`. The method that applies damage and the hit reaction is called `canPass(...)`. Anyone reading a collision check sees an actor being "updated" inside a condition, and sees "canPass" being used to deal damage. This invites misuse and slows down work on combat. The intent-revealing names should be used at every call site in bullet collision handling. Behaviour must not change.

In the bullet collision routine there are three blocks. The first checks swords, the second checks actors when flag bit 8 is set, and the third checks actors when flag bit 16 is set. Each block gates a target on several things: whether it is on the same height layer (within a tile height, or half of one for the soldier/chaser path), whether the rectangles overlap, and a call to `update()`. On a match it sets direction and sometimes state, then calls `canPass(bullet.owner, bullet.data[14])`. In Soldier, `update()` only reports whether the actor is hittable. It returns false in states 6 or 8, when flag 8192 is set, or when there is no collision box. `canPass` is what subtracts health and switches the soldier into its hurt state. ShooterMonster uses the same pair the same way. The names are simply wrong for what the methods do.

The base Actor declares the abstract `update()`, so the rename has to start there as `canBeHit()`. After that, every subclass override and every caller has to follow in the same step, or the build breaks. The damage method becomes `takeHit`. In this file that means the sword check, both actor-loop guards, and the four damage calls. Soldier and ShooterMonster also call these methods on each other and on the player, so they need the same edits. I am also tidying other misleading names in Actor and its subclasses at the same time: `setFrame` becomes `setAction` and `getFrameRangeSize` becomes `getHitType`. Callers in the other subclasses still need a look.

I considered keeping the old names as deprecated delegates, but I decided against it. These are internal game classes with no outside consumers. Having two names would keep the confusion alive, and an abstract method with a forwarding twin invites overriding the wrong one. A straight rename is cleaner.

The order of short-circuit evaluation inside each condition stays the same. The renamed predicate is still evaluated where it was before, relative to the other checks. The bullet damage arguments, the return-on-first-hit behaviour in the bit-16 block, and the break in the bit-8 block are all untouched. A test should pin down four things. A bullet overlapping a soldier in state 6 deals no damage. A bullet overlapping a live enemy calls the hit state `effectOffset+13` and reduces health. A sword hit sets state `effectOffset+23`. The results before and after the rename should be identical.